The dialog's inner ConstraintLayout measure policy, like the other measure policies in the app, is built around constraintlayout-compose's `Measurer2` and `ConstraintSetForInlineDsl`. Those are library internals rather than supported API, so library upgrades can break these layouts. The policies should accept a public `ConstraintSet`, measure children without the library measurer, and place exactly what was measured. Sizing, placement and remeasure behaviour must stay the same.

Today `PhaseSaleCarLevelDialogInnerMeasurePolicy` holds a `Measurer2` and a `ConstraintSetForInlineDsl`. It calls `measurer.performMeasure` with the constraints, layout direction, constraint set, measurables, placeables map and optimization level, then gives the same measurer to `PhaseSaleCarLevelDialogPlacement`. So both measure and placement are tied to the internal measurer. I drop the measurer and type the constraint set as the public `ConstraintSet`. Measuring goes through a shared helper that takes only the constraints, measurables and the placeables map, and returns the width and height. The placement block gets just the measurables and the placeables filled in this pass. I keep the ordering: `contentTracker.value` is read before measuring and `remeasureRequesterState.value` after, so either state still triggers a remeasure. `optimizationLevel` stays in the constructor even though it is no longer passed along. Layout direction is no longer passed explicitly either, so I need to confirm the helper still handles RTL, probably by reading it from the measure scope.

This can't be done in one file. The outer dialog policy, `KilometerInquiryMeasurePolicy`, `PhaseSaleEarningsCalculatorMeasurePolicy`, `ConstraintMeasurePolicy` and `ConstraintLayoutMeasurePolicy` all get the same edit. Their placement classes lose the measurer parameter, and every call site that builds these policies must stop creating a measurer. Tests should check three things: the reported size matches what was measured, every child is placed from the map filled in the same pass, and toggling either state causes a new measure.